Track info for streams on the Radio Dangdut screen is broken: the Shoutcast listener calls a static helper and a field on the activity that don't match the activity's current API. Stream stats and the kept status value need to reach the activity again, so the track info dialog works.

Right now onStats hands the stats to the static Audio185179.showTrackInfo(owner, item, stats). onStatus stores the html argument in owner.lastHtml for codes -3 and -1, and for any other code it does nothing. The activity is being reshaped in the same pass. Its sibling callbacks move from the static refreshTrackInfo to owner.updateSeekBar, and playlist and theme helpers are renamed. So the listener should call the instance method owner.showTrackInfo(item, stats) and write owner.lastInfoUrl. I'd rather do that than keep a static bridge alive only for this class.

The switch keeps the same behaviour. Only -3 and -1 store a value, and every other code falls through without touching the field. I'll update the comment to the new field name. One thing still needs a look. The stored value is still the html argument, while the field name and comment speak of the stream's url. I need to check what the activity reads from lastInfoUrl and what the loader passes as html for those codes.

A test should pin down three things. Stats delivered through onStats end up in the shown info dialog. Codes -3 and -1 set lastInfoUrl. Other codes leave it unchanged.